The card-play handler classes carry opaque letter names: HandlerV, HandlerK, HandlerL, HandlerM, HandlerN, HandlerO, HandlerP, plus the shared helper HandlerJ. Someone reading CardSolver's move selection has to open each class to find out whether it deals with singles, pairs, bombs or rockets. That makes the bomb-then-rocket fallback logic hard to follow and easy to get wrong. I want each handler named after the hand type it chooses, and the shared helper named for what it is. Every behaviour should stay exactly the same.

CardSolver holds one instance of each hand-type handler in its fields: singleHandler, pairHandler, tripleHandler, bombHandler, straightHandler, pairRunHandler and rocketHandler. The field names are already descriptive, but their types are HandlerV, HandlerK, HandlerL, HandlerM, HandlerN, HandlerO and HandlerP. In the move logic, the static calls such as HandlerM.chooseBomb, HandlerP.chooseRocket and HandlerO.choosePairRun read as noise. That logic includes the bomb/rocket lead test, the follow chain and the mode switch. You only learn which is the bomb chooser by remembering the letter. The constructor also builds a bare HandlerJ whose result is discarded. That is the shared utility class holding key, copy, beat, kickers, join, take, counts and spend.

The fix is a straight rename. Each class gets named after its hand type: SingleHandler, PairHandler, TripleHandler, BombHandler, StraightHandler, PairRunHandler and RocketHandler. HandlerJ becomes Handlers, since it is the common toolbox. I considered something smaller, like leaving the types alone and adding comments at each call site. That would leave the static calls, which use the class name directly, just as opaque, and comments drift. I also thought about turning the static chooseBomb and chooseRocket into instance calls through bombHandler and rocketHandler, since the fields exist. That changes call shape, not just names, so I keep static calls static and instance calls on instances. The goal is a behaviour-neutral rename.

In CardSolver the field declarations, the constructor and every static reference have to move to the new names. The leftover "new Handlers()" call in the constructor stays. It does nothing useful that I can see, but removing it is a separate decision. The argument lists matter where bombs and rockets are tried: pass 1 versus pass 2, and lowest=true. They must be carried over untouched, along with the surrounding conditions on rocketCount, bombCount, handCount and suitCount.

Outside this file, each handler class needs its declaration renamed and its internal HandlerJ references switched to Handlers. Javadoc that mentions "HandlerJ.spend" should be updated too. Other users of the helper, at least Deck.rankCount and Game.analyze with counts and take, must also point at Handlers. Since everything sits in package unnamed, I'll grep the whole project for any remaining HandlerJ through HandlerV identifiers. Any reflective or string-based lookups would survive compilation, and I'll check them too.

The main edge case is a missed reference. A stray one would fail to compile, which is easy to catch. The quieter risk is accidentally altering an argument during the edit, for example swapping pass values or the lowest flag. That would change which bomb or rocket gets spent and nothing would flag it.

For tests, CardSolver move choices should come out identical before and after across a spread of positions. That means leading with no previous play, following a single, pair, straight or pair run, following a four-of-a-kind where only a higher bomb beats it, and the endgame cases where the rocket is played on pass 2. A quick check that rocket choice still returns the two jokers, cards 53 and 52, when the hand holds them and spend allows it would pin the rocket path.